When picking a schedule's place, the place name field starts empty even after a location fix arrives, so the user must type a name by hand. The fix's address should be offered as the starting name, while still letting the user change it.

In the location listener callback, LocationActivity currently stores the latitude and longitude of the fix and writes them into positionText, but it leaves addressInput untouched. The location client already carries a street address through getAddrStr(), so the obvious improvement is to prefill the name field with it. Fixes can keep arriving, so I only fill the field while it is empty. Otherwise a later fix would overwrite a name the user has already typed or edited. I also skip the prefill when getAddrStr() is empty or null, using TextUtils.isEmpty, so the field is never set to a blank value. I update the class comment to say the name starts as the fix's address.

The create-schedule test should open the place picker and wait until location_address is non-empty. That wait depends on the prefill, so it shows the fix's address was offered. The test then overwrites the field with a custom name and confirms. It should check that the custom name reaches tvAddress and the stored schedule's address, and that a non-zero latitude is saved.